The toolbar and right-hand panel builders in SelectsqlhelperFrm are hard to read. Local variables carry meaningless names like p1, p2 and b1, and p1 means a different panel in each method. Event handler parameters are called arg0. Someone reading createToolBar or createRightPanel has to trace every add call to work out which panel is which. I'd like descriptive names throughout these builders and listeners so the layout code reads on its own. The window should look and behave exactly as it does now: same labels, same buttons, same layout, same actions.

createToolBar builds a FlowLayout panel named p1. It adds a "数据源" label, the dataSourceCombo with its "主连接" item and a ComboItemListener, and a "清空" button that calls clearAll and selects tab 0. createRightPanel reuses the name p1 for a different panel, the button strip placed at BorderLayout.NORTH of p2. It also declares JButton b1 as null and assigns it right away. b1 is then reused for the "生成sql" and "复制到剪裁板" buttons, and p2 finally gets the sqlTextArea in a JScrollPane at CENTER. The handlers in the "清空" action and in ComboItemListener take parameters named arg0, while the other actionPerformed overrides in the same file already use e. Nothing here is broken. The names simply don't say what anything is.

I'm renaming inside each method. In createToolBar, p1 becomes toolbar. In createRightPanel, p2 becomes rightPanel, p1 becomes buttonPanel and b1 becomes button. The arg0 parameters become e to match the rest of the file.

I thought about giving each button its own variable, such as generateButton and copyButton. I'm keeping a single reused button variable instead, because neither button is referenced after it is added, and I don't want to change the method's shape. I am dropping the pointless null initialisation, though, and declaring button at its first assignment, since the value is never read before then. Pulling the button-strip construction into a helper would be a bigger structural change than this task calls for.

Every rename is confined to a local variable or a parameter, so nothing outside these methods needs to change. The e parameters in the anonymous AbstractAction classes and in the inner ComboItemListener don't clash with anything in their enclosing scopes. createRightPanel has no other local named e, and the bodies don't touch the event anyway. The add order, the layout constraints, the FlowLayout.LEADING alignment and the label texts all stay identical, so the panel hierarchy should come out the same. There's no new behaviour to test. The useful checks are that the file still compiles and that, when the frame opens, the toolbar shows the label, combo and clear button in order, and the right side shows both buttons above the text area. Clicking "清空" should still clear the form and return to the first tab, and switching the combo should still reset tab 0.